When a QR share or transfer is started more than once in a session, the earlier transfer-status observers stay registered, so events can be handled twice or by stale state. Also, the signed elements received during a transfer are not kept on the instance for later use. Both should be fixed so repeated transfers behave cleanly.

Each time the share flow starts, getQR posts a Runnable to the main looper that builds a fresh ShareDocumentViewModel and observes its transfer-status LiveData with MainActivity.mainActivity as the lifecycle owner. The old viewModel is simply replaced, and its LiveData keeps its observer attached for as long as the activity lives. A second or third transfer therefore leaves earlier observers alive, and they can react to stale events and repeat side effects. The fix is to detach them, inside the posted Runnable, before reassigning: if viewModel is non-null, call removeObservers on its getTransferStatus() for that same activity. Removing by owner rather than keeping a reference to each Observer is the simplest choice, since this class probably owns every observer on that LiveData. The first call, when viewModel is still null, has to be skipped.

Separately, signedElementData receives a SignedElementsCollection but only reads matching elements from it. I will store it in this.signedElementsCollection so other code can use it later; I still need to check that this field is declared and where it is read. A test should start two transfers and assert that a single status event reaches exactly one observer, and that the field holds the most recent collection.